Some field names in the Merchant class are vague or misleading. `w` and `h` do not say what they measure. `frameBytesE` and `frameBytesF` suggest frame data, but they hold talk rows. Anyone reading the merchant loading or dialogue code has to guess what these mean. Rename them to describe what they actually hold, with no change in behaviour.

Merchant keeps its placement as `left`, `top`, `w` and `h`. Both constructors set these from px/py/pw/ph and then derive `anchorX` as left plus half the width and `anchorY` as top plus the height. `w` and `h` are the extent the merchant covers, so I'm calling them `spanWidth` and `spanHeight`. The anchor arithmetic stays exactly the same, including the integer halving of the width.

The static arrays `frameBytesE` and `frameBytesF` have nothing to do with frame bytes. The loader in GameCanvas reads them as ints per merchant record, between `lineEnds` and `extraLineStarts`. They are the first and last talk rows, so they become `firstTalkRows` and `lastTalkRows`.

Renaming the statics means the GameCanvas loader must change too: both the array allocation and the per-record reads. Any other code that indexes these arrays, probably the dialogue display in the scene classes, still needs a search. Public fields `w` and `h` may also be read elsewhere, for example in hit or draw code, and those reads must be updated.

Nothing is reordered, so the field read order from the data file stays the same. That order is what a test should pin down. It should also check that a merchant's anchor and talk-row ranges come out identical before and after the rename.